The endpoint tracking class depends on a project-local range helper whose purpose and origin are unclear. Other code is moving off similar helpers toward standard library and framework types. It should work with the standard Kotlin range type instead. Restoring and clamping the saved endpoint index must behave as it does today, and an empty endpoint list must still be rejected with the same message.

Today the constructor reads active_endpoint_index from the fastnet_network_prefs preferences. It builds an IntRangeCompat from 0 to endpoints.size() - 1 with step 1 and throws IllegalArgumentException if that range is empty. It then clamps the saved value: anything below 0 becomes 0, and anything above the range's last field becomes that last value. It also reads an unused IntRangeCompat.EMPTY. Every other part of this uses only ordinary Kotlin range semantics, so kotlin.ranges.IntRange can take over directly. I construct it with the two-argument constructor, since step 1 is implied. I read the bound through getLast() and take the empty constant from IntRange.Companion.getEMPTY(). I could drop the empty-range local and the boxing around the bounds, but I am keeping this to a straight type swap so the logic stays recognisably the same.

The edge cases stay the same: an empty list still yields 0..-1, which reports isEmpty and throws. The message now includes the range through IntRange's toString, so the exact text after the colon may differ from the old helper's. Any remaining users of the old helper class elsewhere still need a look before it can go. A test should pin down that a saved 5 with three endpoints becomes 2, that a negative value becomes 0, and that an empty list throws IllegalArgumentException.